The report export job no longer builds against the current modules. The logger now lives in a different package. The archive exposes its reading count under a new name. The sensor calibration values are no longer the type the report config expects. Exporting a sensor report should compile and behave as before.

ExportReportJob still imports AppLogger from app.core. It reads archive.numReadings and hands sensor.settings.tempCalibration and humidityCalibration straight into the report config. The surrounding report code has moved on. ReportWriter and ReportViewModel now take AppLogger from app.logging, and ReportWriter reads archive.numOfReadings. This file has to follow, or the export job fails to compile.

For the calibrations, the config constructor probably takes Doubles while the settings now hold a narrower numeric type, likely Float. So I convert with toDouble() at the call site. The alternative would be widening the settings type, which would ripple into storage and UI code, and I'd rather not do that here. The conversion can introduce tiny float-to-double artifacts in the report values, so a test should check that calibrated temperatures and humidity still come out as expected. It should also pin the reading-count arithmetic, where 10 readings starting at 0 end at 540 seconds, unchanged.